When an AEPS transaction request gets a non-200 HTTP status, or fails outright at the network level, the progress dialog just closes and the user sees nothing. Users need a clear failure message, and a reminder to check the transaction status before retrying so they don't do a duplicate transaction.

In the Retrofit callback for the transaction call, onResponse logs the body and acts only when response.code() is 200. A 200 with a non-null body goes to the result screen or the "Transaction failed" alert. Any other status code does nothing visible. onFailure dismisses mProgressDialog and logs t.getMessage(), and that is all. The result is a silent stop at a point where money may already have moved. That is the core problem: a user who sees nothing will probably retry.

I'm reusing the existing showSettingsAlert with the same "Failed" title and "Close" button so these failures look like the current failure alert. For a non-200 status I add an else branch on the code check, and the message includes response.code() to help with support. For onFailure I show a message saying the server could not be reached. Both messages tell the user to check the transaction status before retrying, because the outcome is unknown in both cases. I leave the 200-with-null-body path untouched. I also update the comment above the check. Tests should check that a 500 response and a thrown IOException each produce the alert with the expected text.